Two no-op playback callback classes, NoOpCallbackA and NoOpCallbackB, exist under names that say nothing about what they do. This obscures intent at call sites and invites duplication. There should be one clearly named callback that ignores every playback event, used consistently by the observers.

Right now LanguagePairObserver passes a new NoOpCallbackB to translate when isTranslationPending is set. TranslationResultObserver passes a NoOpCallbackA in the same position. NoOpCallbackA implements PlaybackCallback and ignores onComplete, onFail and onAudioSaved, which its doc comment confirms. NoOpCallbackB probably does the same, but I need to check that it has no hidden behavior before I merge the two. Neither name tells a reader that the callback discards speech completion, failure and saved audio. I am renaming NoOpCallbackA to NoOpPlaybackCallback and pointing both observers at it. Keeping two identical classes apart by letter suffix only adds confusion.

Only the callback argument changes. The codes, names and final false flag passed to translate stay as they are. Once I confirm nothing else references NoOpCallbackB, I can delete it, and I still need to search for other users of either old name. A test should check that translating with the pending flag still goes through and that no playback events cause side effects.